After a distributor taps a retailer's transaction button and views that retailer's statement, the filters from that row stay in place. If the distributor then opens Statement from the bottom bar, they see the retailer's filtered statement again instead of their own. The row's member filter should cover only the statement it opens. Any later statement should go back to the logged-in member's own account. The retailer test also needs to stop resetting those values by hand. It should check this the way a user reaches it, through the dashboard's bottom navigation.

StatementFragment reads the static ReportParams.memberId and ReportParams.memberIdFilter at request time. It uses them inside getParams to build MemberID and FilterMemberID. The retailer row's transaction button sets those statics, and nothing clears them. Every statement opened afterwards still carries the retailer's ids. The test currently hides this: after checking the row's statement, it assigns ReportParams.memberId = "101" and empties memberIdFilter itself before hosting a fresh StatementFragment. Later it empties memberId again before the purchase report. A real user has no such reset, so the bottom bar's Statement would show the wrong member.

The fix I want is to make the statics one-shot, following the pattern already used for filterType. In onCreateView, StatementFragment copies both values into instance fields and then clears the statics. getParams uses the fields. This keeps the request correct on refreshes or date changes within the same fragment, because the fields persist even though the statics are gone. One alternative is passing the ids as fragment arguments. That is cleaner, but it means changing every caller that sets ReportParams, and I probably can't verify all of them here. Clearing inside the fragment fixes every path at once. One edge case: the copy happens in onCreateView, so if the view is recreated, the fields pick up empty statics and fall back to the session member. I can accept that.

In the test, I drop the manual resets and the early assertion on ReportParams.memberIdFilter. That value is now cleared as soon as the row's statement builds its view, so asserting it would fail. I also stop forcing StatementFragment.reportMode to "1". Instead of hosting a bare StatementFragment, I host DistributorDashboardFragment, select R.id.bottomNavigationStatement on its BottomNavigationView, and idle the main looper. Then I take the list from the fragment in R.id.content_frame.

The test should pin down two things. The row's statement is empty for the retailer. The bottom bar's statement, opened right after it with no resets, shows the distributor's single "Transfer to Ravi Kumar" row. I also remove the memberId reset before DistributorPurchaseReportFragment. That report should probably not depend on a stale static anymore, though it still needs a look to see whether it reads ReportParams itself.